The success variant of the payment result type is called ValueWrapper2. The name says nothing about its role as the success outcome alongside PaymentErrorState. It should carry a name that reads as "payment succeeded", used the same way everywhere it is checked, so that result-handling code is easier to follow.

Right now SwitchingTask, when it handles the payment methods load for PaymentMethodsViewModel, checks whether the value is a ValueWrapper2. If it is, it casts the wrapped value to a List, runs it through PaymentMethodFilter.filter, and hands the list to methodsData and onMethodsLoaded. A PaymentErrorState instead goes to errorData. The class is just a holder for the successful value of a PaymentKitResult, so I am renaming the class to PaymentKitSuccess. It keeps the same single `value` field and constructor, and the behaviour stays identical.

The rename has to reach every place that names the class: the class itself, its constructor, the PaymentKitResult doc comment, ResultScreenPresenter's import, its instanceof check, its cast and its comment, and this instanceof and cast. Other producers and consumers probably exist elsewhere, so I need a project-wide search to catch the rest. A test should confirm that a success carrying a list still reaches methodsData filtered, and that errors still reach errorData.